The item row binding no longer matches its view holder: the holder's text field for the item name is now called nameText, but the binding still writes to nameTv. That breaks the build and stops the row's name text from being bound. Binding and unbinding should target the current field.

Right now ItemViewHolder_ViewBinding looks up R.id.itemTv as a TextView and assigns it to target.nameTv. It labels that lookup "field 'nameTv'" for the missing-view error, and in unbind it sets target.nameTv back to null. Since the holder's field is probably named nameText now, every one of those references is stale. I could rename the holder field back, but the holder and whatever reads it, likely the adapter, are meant to use nameText. So the binding has to follow.

Three spots need to change: the assignment, the description string (so a missing itemTv reports the right field), and the null-out in unbind. The view id stays itemTv. editButton and deleteButton are untouched. I still need to check for any other code that refers to holder.nameTv. A test should check three things: binding a row sets nameText to the itemTv view, unbinding clears it, and a layout without itemTv raises an error that names nameText.